The settings code uses unclear names. ConfigPage reads a setting's definition through `getProperty2`, and the task wrapper exposes a `getFragmentManager2`. Elsewhere, children live in an untyped `children2` list. These should be readable names that say what they return, so the settings code is easier to follow and maintain.

Today ConfigPage calls `SettingView.settingStore.getProperty2(settingKey, true)` to get the definition string. It closes the page when that string is empty or contains "ctrl_na". It then builds the fragment transaction through `getFragmentManager2()` on BackgroundTask. Neither name says anything useful. The setting views use a separately named `getValue` on the store for the same kind of lookup. The settings layer is being tidied so that every definition lookup goes through the store's `getDefinition` and the wrapper method is simply `getFragmentManager`. In this file that means two call-site updates.

The logic stays identical. The `ctrl_na` check and the title-null path are untouched, and the fragment is still tagged with `settingKey`. Other callers of the old store and BackgroundTask names still need a check so nothing references them afterwards. A test should confirm that a missing or `ctrl_na` definition still closes the page, and that a valid one still shows the SettingsFragment under its key.